The byte-decoding helpers in RankingModule are full of redundant casts. Reading an int from the byte array goes through explicit (int) widening that Java already does. The long-building returns wrap an expression that is already a long in (long). The response-length calculation casts an int expression to int. One temporary exists only to hold buffer.length once. All this clutters code that is already hard to read, and it trips unnecessary-cast warnings. The aim is to remove the noise without changing a single decoded value. The sibling NetworkModule helpers should get the same cleanup.

In RankingModule the reader helpers decode little-endian and big-endian values from a byte array. These are readShort, readInt, readBigInt, readLong and the sequential nextLong. Each byte is pulled out with an explicit (int) cast before masking with 0xFF. nextLong and readLong then combine two ints that are already held in long locals. Their return expressions mask with 0xFFFFFFFFL, and the L suffix makes the whole expression a long, yet it is still wrapped in (long). In the socket-reading code the 2-byte length header is assembled the same way, with (int) casts on each byte and an (int) around an expression that is already int. In the Base64 path, testLength is a local used once, to size bodyData.

None of these casts do anything. Assigning a byte to an int widens it implicitly with sign extension, exactly like the explicit cast, and the & 0xFF mask that follows is what strips the sign. So dropping (int) leaves every intermediate value unchanged. In the long returns the operands are long because of the L mask, and the shift by 32 happens on a long. Removing the outer (long) changes neither type nor value. The key condition is that the L-suffixed masks stay exactly as they are. If they became int masks, 0xFFFFFFFF would widen to -1L and mask nothing, so a negative low word would sign-extend ones into the high 32 bits.

I prefer deleting the casts over adding comments or a shared helper. The code already reads clearly once the noise is gone. Pulling the decoding into a common utility would touch both modules' call sites and goes beyond a cleanup. readShort keeps its outer (short), because that narrowing is real and required. The int masks on each byte also stay, since they carry the unsigned semantics.

Inlining testLength into new byte[buffer.length - 2] keeps the allocation and the following System.arraycopy using the same length expression, so behavior is the same. This is also a point where a buffer shorter than two bytes would give a negative size and throw. That was true before and still is; I am not changing that handling here. NetworkModule has the same pattern: nextInt, nextLong, readInt, readBigInt and readLong, plus an unused length local in writeData. It gets the same treatment so the two readers stay consistent.

A test should pin down the values rather than the syntax. Feed byte arrays containing bytes at or above 0x80 through readInt, readBigInt, readShort and readLong, and check the decoded results against hand-computed expectations. Include a long whose low word has its top bit set. That case catches sign extension leaking into the high 32 bits. A length-header case with a high second byte would confirm the frame size is unchanged.